The state machine tests each describe the camera driver by hand. The base test setup sets a long list of parameters that the driver would report, and the camera service test sets none of them, so the two fake devices drift apart. The base setup also grants no runtime permissions. Every test that needs a granted host has to build its own activity and grant them itself. I want one shared fake driver that every camera test runs against, with permissions granted before INIT the way the host does it. I also want zoom and exposure covered by tests, which they are not today.

Today FsmTestBase starts the real CameraFSM on Robolectric's camera. For each camera id it calls deviceParameters, which opens the camera and sets a long list of values: thumbnail sizes, jpeg quality, view angles, focal length, zoom support and ratios, video sizes, video snapshot, the exposure and white-balance locks, white balance, scene mode and stabilization. It also sets a few device-specific ones. CameraServiceTest builds its own cameras and gets none of this. PermissionsTest grants PermissionsManager.PERMISSIONS, denies CAMERA and builds a throwaway Activity, all inside the test body. Nothing in the base grants anything.

What I need next is zoom and exposure coverage. Those paths depend on the zoom range and the lock support that the driver reports. If that description lives in a private helper of one base class, the service tests run against a different device, and every new test class risks copying the list again. So I am moving what a camera driver generally reports into a shadow, CameraDriver, registered with @Config(shadows = CameraDriver.class). deviceParameters then keeps only what is particular to this device: thumbnail quality, the preferred preview size for video, antibanding, effect, the face-detection counts and video-hfr.

I am putting the @Config on the abstract FsmTestBase rather than adding a helper call. Robolectric picks up configuration from superclasses, so every subclass with @RunWith(RobolectricTestRunner.class) gets the shadow without doing anything. CameraServiceTest does not extend the base, so it takes the same annotation directly. Once it runs against a fuller driver, it probably also needs the capture intent set to INTENT_ACTION_STILL_IMAGE_CAMERA, as the activity does with the intent that started it. I will add that before it constructs its CameraFSM.

For permissions, the host reads the grants before INIT. The setup should grant PermissionsManager.PERMISSIONS on the application's shadow, build an Activity and call updatePermissions with it, all before the INIT and surface steps. I keep that Activity in a protected mActivity field. That way PermissionsTest can still deny CAMERA after CLOSE_APP, refresh with the same activity, then grant CAMERA again and refresh. It drops its own activity and its own grant-all call, because the base has already done that. The denial then only narrows an existing grant, and its re-INIT still reaches States.PERMISSIONS.

A few edge cases need care. The granting has to happen early in setup; otherwise the first INIT would probably see missing permissions and divert. The values I strip from deviceParameters must really come from the shared driver, or settings such as zoom and white balance lose their support silently. In particular the zoom range decides where a 0.7 pinch lands. The exposure test depends on the driver allowing metering areas and on flash being forced off and restored.

The tests should pin down the following. For zoom, a SCALE event with enable set, type PINCH and value 0.7 reaches ZOOM_IDLE. A release returns to IDLE through ZOOM_END, and the zoom setting ends at 2. For exposure, a DTFE_ENABLE tap first settles in IDLE. EXPOSURE_ROI then reaches EXPOSURE_IDLE with flash "off" and metering areas set. EXPOSURE_EXIT returns to IDLE with the original flash value, and EXPOSURE_START is entered exactly once, not once per loaded actions class. The existing permission test should keep passing on the shared activity.